Several layout fields in the game screen code have names that say the wrong thing. The value called a "left margin" is only ever used as a vertical offset from the top of the screen. The value called a "menu width" is the size of the square gallery grid. In the canvas code, the table called "icon ids" actually holds text IDs for the soft-key labels. These misleading names make the layout code hard to follow and easy to break. Please rename them to match what they mean. What is drawn on screen must not change.

I'm looking at how `leftMargin` is used in GameScreen. `layoutItems` sets it to 16. Every other use adds it to a y coordinate. It is the title's `titleY` and the top of the framed box (`boxY`). It is the start of `itemY` when items aren't vertically centred, the start row in `drawHighScores` and the first row `y` in `drawGallery`. It also gives the `top` bounds for screens 7 and 9 and for the default case, where it is combined with `centerY` and `glyphHeights[3]`. None of these uses touches an x coordinate. Horizontal placement comes from `canvasWidth`, `centerX` and the fixed 208-pixel box width instead. So the name is simply wrong, and `topMargin` says what it is.

`menuWidth` is worse. It is only assigned in case 25 of `layoutItems`, as `boxBottom - itemHeight - top - 8`, which is a vertical span. `centerY` is then placed below it. `drawGallery` reads it to work out `cell = menuWidth - 12 >> 2` and draws four rows. It centres the columns horizontally with `startX = centerX - ((cell << 2) + 12 >> 1)`. The cell size is then reused horizontally, so the value is the side length of a square thumbnail grid, derived from the available height. I'll call it `gridSize`, which fits both uses without suggesting a menu.

In AsteroidCanvas, `iconIds` is indexed per command and fed straight into `TextBank.texts[...]`, which `drawGlyphs` draws as the left or right soft-key label. These are text IDs, not icon IDs. The name `softKeyTextIds` ties it to the soft-key drawing loop and to the parallel `commandIsSoftLeft`, `commands` and `commandVisible` arrays of 13 entries.

I considered adding comments instead of renaming, but the wrong names appear in a dozen places. A comment on the declaration wouldn't help someone reading `drawHighScores` or `drawGallery`. Changing semantics, such as splitting the margin into separate values per screen, is out of scope. This is a pure rename, so every expression keeps exactly the same arithmetic.

`leftMargin` and `menuWidth` are private, so all their references live in GameScreen. I still need to be sure `topMargin` and `gridSize` don't already exist there as fields or locals that would shadow or clash. The case 25 block declares a local `top`, which is fine. `iconIds` is public, so I need a project-wide search for other readers before renaming. The drawing loop in AsteroidCanvas is the obvious user, but there may be others.

Since behaviour must not change, the check is that everything compiles and the screens render identically. That means the title and framed box positions, the item list start when not centred, the high-score scroll region and the gallery grid with its 4×4 layout and centring. The soft-key labels on both sides, with and without `swapSoftkeys`, should also look the same. A screenshot comparison of the menu screens, the gallery and the high-score screen before and after would pin this down well. A grep for the old identifiers should come back empty.